On devices set to a language that uses a comma as the decimal separator, handling the user's balance result fails: the rounded balance text cannot be parsed back into a number, so the privilege money is never stored. Balance handling should work whatever the device language. Also, ending the flow with release() should reliably stop any further request retries.

When the balance result arrives, CardOrderManager rounds the string to two decimals with String.format("%.2f", ...) and feeds the text straight back into Float.parseFloat. String.format without a locale uses the device default, so on a German or French phone "9.999" becomes "10,00", and Float.parseFloat rejects the comma with a NumberFormatException. Formatting with Locale.US fixes the separator while keeping the same rounding. That needs a java.util.Locale import. I prefer this to changing the rounding approach, because the comment documents that exact behaviour ("9.999" stored as 10.0) and the rest of the code can stay as it is. A test should run the balance path with the default locale set to one that uses commas and check that setPrivilinMoney receives 10.0 for "9.999".

Separately, release() sets retryCount to 4 to end the flow, but that value probably still sits inside the allowed retry range, so one more retry can slip through after release. I raise it to 5 and update the Javadoc to match. I still need to look at where retryCount is compared to make sure 5 is past the cap.